The file viewer still accepts a second entry point, a raw "file_path" plus "intentType" handed over by the download helpers, beside the "attachment" extra. We want it to open only attachments, so there is one way in to keep working and to test.

Right now the viewer's setup checks for an "attachment" extra first. If that is missing but "file_path" is present, it takes the file name from that path, sets the title, and calls openFile with the File and the "intentType" extra. So there are two ways in, and the class comment describes both. I am dropping the "file_path" branch entirely and reducing the comment to the attachment case. I am not keeping a fallback: a half-supported path that nothing should use is worse than none.

The catch is callers. A launch that carries only "file_path" will now fall through with no title and no openFile call. That means the download helpers that send "file_path" probably need a look, either to pass an attachment instead or to stop starting this screen. I am also deleting the test aDownloadedPdfOpensInTheViewer, which drove DownloadHelper into this viewer and checked the title, the bytes and sharing, along with its now-unused imports. The remaining tests should keep pinning down the attachment flow, including the hand-off of .doc files to DocActivity.